When the receiving phone accepts a session right away, the sender's database rows for that session can miss their per-file results. The sent-files history and the result notification can then show wrong success and failure counts. Every file should be recorded correctly however fast the receiver answers.

Today, once fileTransferManager.addSessionInfo returns a non-empty session id, the success branch does several things before it records the files. It posts the progress notification and TIMEOUT_SEND message for non-import sessions, calls clearSendFiles and removes TIMEOUT_SEND_FAILD. Only then does it call insertFilesInfoInDb with the converted (JPEG target) paths and reason 0. The session is already live by then. A receiver that accepts at once can start pulling files and marking each one sent before its row exists, so those updates probably find no row and are lost.

I will call insertFilesInfoInDb right after the session id is confirmed, ahead of the notification and cleanup. I don't want to insert before addSessionInfo, because the rows probably depend on what that call sets up, and a failed add must still leave no rows. The insert stays inside the success branch, so import sessions still get rows as before. A test should play a receiver that accepts immediately and then check each row's file path, transfer_result and failed_reason, along with the result notification's SuccessCount, FailedCount and failedReasonType.